Agenda detail attachments are no longer stored as Material objects; the views now carry attachment items of the agenda attachment type. Tapping an attachment in agenda detail, including the material menu path, crashes on a class cast. These taps should work again.

In AgendaDetailClickHandler, case 0 casts view.tag to Material and passes it to activity.openMaterialMenu. The comment there already warns that any other tag type throws ClassCastException. The attachment objects put on these views are now AgendaAttachment, so the cast fails. The other handlers with the same pattern are AgendaDetailItemClickListener, the two ClickDispatcher download and play cases, and the register button cast to AgendaItem. They all have to switch together, or one of them still crashes.

I am keeping the hard cast and not using a safe cast with a silent no-op. The comment states that the tag contract is strict, and hiding a broken binding would be worse. AgendaDetailActivity.openMaterialMenu probably has to accept AgendaAttachment now, which needs a check. A test should bind an AgendaAttachment to the tag and check that the menu opens with that same object and no exception is thrown.